The direct-message chat tests open a room by taking the cid straight from the backend's store. The app names DM rooms by its own rule from the two participants' uids. The tests should open the room the same way the app does, so they cover how the app actually finds a DM room.

In this emoticon-sending test, `ChatScreens.openRoom` gets `room.cid` from `BackendServer.shared().store.dm(fan.uid, creator.uid)`. That takes the id from the test backend, not from the app. If the app's own naming of a DM room drifted from the backend's, these tests would still pass. I want the id to come from the app's model instead: a DM cid built from the two uids, the way the app builds it.

So I import the `Cid` model and open the room with `Cid.DmCid(fan.uid, creator.uid).id`. The fan is signed in here, so the fan's uid goes first. Where the creator is the signed-in user, as in the sent-photo test, the order is probably reversed, and that is worth confirming. I keep `room` here because the test still reads from the store. The sibling DM tests need the same switch. That includes the spots that check `ably.attached`, which should use the derived id too. The tests should fail if the derived id does not lead to the room the backend serves.